On the movie detail screen, the description card can show state left over from the previous title when the same view holder is rebound for different content. If a download task is already cached for one movie, the card keeps using it for the next movie. The Atmos, Dolby and divider badges are only ever made visible, never hidden again. The play icon does not follow the "now playing" overlay after the image is restored. Each rebind should show exactly the current content's download state, audio badges and play/playing indicators.

In onBind the adapter reads the download task from DownloadDbUtils only while `downloadTask` is null, and later updates arrive through setDownloadTask. That caching ignores which content the task belongs to. Once a task exists for one content id, a bind for a different `contentBean` keeps showing the old task's progress and status. I keep the cache but also reload whenever the cached task's content id differs from `contentBean.getContentId()`. This fixes the stale case without giving up the point of the cache, which is that the database is not queried on every bind for the same title. If the lookup returns null for the new content, `downloadTask` becomes null and the existing null branch handles it.

The audio badge block sets `mSupportAtmos`, `mSupportDolby` and `mLine5` to VISIBLE in its branches but never to GONE. A recycled holder that once showed Atmos therefore keeps the badge for content that has neither feature, and can even show both badges after moving from Dolby to Atmos. I compute two booleans: `atmos` from isSupportAtmos, and `dolby` as not-atmos and isSupportDolby, which keeps the current priority of Atmos over Dolby. I then set all three views explicitly, with the divider visible when either badge is. Setting every view on every bind is simpler and safer than trying to reset them somewhere else.

In loadContentImage, both paths that mark the image as loaded (the same-URL tag shortcut and the load callback) update `playingContentLayout` from `playingContentShown` but leave `mPlayIv` alone. The play icon should be the opposite of the playing overlay, so I set it to GONE when the overlay shows and VISIBLE otherwise, in both places. I also update the comment that describes what the shortcut reapplies. The payload-5 path that updates the overlay after `imageLoaded` is set probably toggles the play icon already, but that still needs a look so the behaviour matches.

Tests should bind one holder to content A with a download task, then to content B, and check that B's task, or no task, is shown. They should bind Atmos content, then plain content, and expect all three badge views to be GONE. A Dolby-only bind should show only the Dolby badge and the divider. Finally, rebinding with the same image URL while `playingContentShown` is true should leave the play icon hidden.